The activity setup code, and its sibling activities and tests, still cast every findViewById result to ListView, Button or EditText. Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with unchanged behaviour.

In onCreate the activity looks up word, list, search, review and guide with explicit casts such as (ListView) and (Button). Since findViewById is generic in current SDKs, the return type is inferred from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. I drop them and rely on inference from the field types. This probably needs a compile SDK where findViewById is generic. A wrong view type still fails with a ClassCastException at runtime, as before. The other activities get the same treatment for list, list2 and quit. I also strip the pointless Math.rint around integer division and inline the Locale temporaries there. In the test helper the cast goes too, since passing the result to rows(ListView) infers the type. I keep the explicit EditText cast there, because setText is called directly on the result and there is nothing to infer the type from.

A test should confirm that search still fills the list. Tapping a row should still speak in the right language for even and odd rows.